The create-feed screen no longer builds against the shared app utilities. The image-loading helper, the bitmap-caching helper, the template-details fetch, the thumbnail-saving helper and the bottom option dialog all have different entry points or signatures now. The screen needs to compile and keep working as it does: template preview on edit, camera capture and crop, video thumbnails, and the image-source picker. A failed template lookup, including a validation error, must still show the "Error in Template Url" message. The feed object also needs to be readable from outside the activity.

Today this activity calls into several helpers whose shapes have moved. Image loading goes through calls named m.f0.a.E and m.f0.a.G, which are unclear names that no longer match the loader the rest of the app uses. The camera path calls a top-level saveBitmapToCache function. The template lookup passes SortTemplateRepo.fetchTemplateDetails an anonymous SortTemplateRepo.TemplateDetailsCallback with onTemplateFetched and onTemplateError. Other screens already talk to SortTemplateRepo through app.network.ApiCallback, so this callback interface is out of step. The shared helpers changed and this screen was left behind, which is why it breaks.

For image loading I'll switch the three call sites to app.glide.ImageLoader.with(context or activity). That covers the sample picture in the edit branch, the video thumbnail preview and the selected template preview. The builder chains stay the same: load, placeholder, into, with error still only on the video thumbnail. The bitmap caching becomes ImageUtils.saveBitmapToCache, which matches the ImageUtils import the file already has, so the top-level import goes away. I'm adapting to the existing helpers rather than adding wrappers in this file, because the other activities are moving the same way and a local shim would just drift again.

The template fetch is the part with real behaviour. fetchTemplateDetails now wants an ApiCallback<SuperResponse<GetTemplatesModel>>. In onSuccess I unwrap data?.response into model and keep the existing null check. A null body or a null response therefore still does nothing, as a null model did before, and a non-null one sets selectedTemplate and shows imageSampleFeedImage. The old single error hook splits in two, showErrorMessage and validationError. Both should show the same "Error in Template Url" snackbar on rootView, because a user gains nothing from telling them apart here. The surrounding isNetworkAvailable guard stays as it is.

The thumbnail save is the one I need to be careful with. ImageUtil.saveBitmap used to take the positional arguments 0, Bitmap.CompressFormat.JPEG and 8. I'll call it with a named format = Bitmap.CompressFormat.JPEG and let the remaining parameters take their defaults. I still need to look at what those defaults are, to confirm the uploaded video thumbnail is still acceptable in size and quality. If they differ much from the old values, I'll pass them explicitly by name. For BottomOptionDialog, newInstance now takes the two flags positionally, as false, false, in place of the showDeleteOption and showType names. The listener property is now listener, not optionListener. I need to check that the first flag is still the delete option, so the dialog doesn't start showing a delete button.

I'm also dropping private from feedObject. Something outside the activity probably needs to read it, perhaps an extracted callback or a neighbouring screen. I'll confirm which caller needs it and that nothing outside writes to it carelessly. The new ApiCallback and SuperResponse imports come with the callback change.

Tests should check four things. First, a successful template fetch with a populated response sets selectedTemplate and makes imageSampleFeedImage visible, while an empty response leaves both untouched. Second, both error paths show the "Error in Template Url" snackbar. Third, a camera capture still produces a file URI that reaches startCrop. Fourth, the generated video thumbnail is written as JPEG and uploaded. A quick manual check of the image-source dialog would confirm that gallery selection still opens the gallery and that the option flags behave as before.